A photo received from the cloud loses its thumbnail and full-size image if the same media item is saved a second time: the stored row ends up with empty image columns, so the photo shows no picture afterwards. Saving an item repeatedly should always keep the picture data the cloud sent. A regression test should cover this.

Right now `MediaItem.save` converts `thumbnailString` and `imageString` with `TypeConverter.serialBinaryToNative` only when the matching byte array is null, writes the result into the content values, then clears the string. The converted bytes are never stored on the object. On the next save both the byte array and the string are null, so the code falls through to `putNull` and wipes the columns. I'll keep the converted bytes in `thumbnail` and `image` before clearing the strings. That fits the existing rule that a byte array wins over the string, so later saves write the same bytes. Leaving the strings uncleared would also work, but it would convert again on every save, and clearing them is the behaviour the comment describes. An item that has neither bytes nor a string should still get nulls written.

For the test, in `CloudSendTest`, I'll build the item through `GsonParser` from JSON shaped like the cloud payload, so only the string fields are set. Then I'll save it twice in one transaction, reload it with `MediaItem.getByItemId`, and assert that the thumbnail and image bytes match the expected arrays.